There is currently no way to open the BBS topic square from elsewhere in the app. Other BBS screens open through the activity router, carrying page and stats parameters. The topic square should open the same way, so callers can reach it with a title and stats context.

ActivityRouter is where screens get opened. Each method there builds an Intent for one activity and attaches the PageParams under KEY_PAGE_PARAMS and the StatsParams under KEY_STATS_PARAMS. openRewardListActivity is one example, and the content list and detail screens in the bbs package are imported alongside it. The topic square activity has no entry like this. Any caller that wants it would have to build the Intent by hand and would probably forget the extras. The activity reads its title from the page params through getSerializableExtra(KEY_PAGE_PARAMS), so those extras matter.

I'll add an opener shaped exactly like openRewardListActivity, with the same signature and the same two extras. A more general helper that takes a class and the params is possible, but matching the existing pattern keeps the router consistent. Edge case: the activity calls pageParams.getTitle() without a null check. So a caller passing null page params would crash it; callers need to pass real PageParams. A test should check that the started Intent targets BbsTopicListActivity and carries both extras under the router's keys.